When someone enters a custom tip in the VC or MLE amount field, any non-empty text passes the emptiness check and is then converted with toDouble(). Text that is not a valid number, such as a lone "." or "-", makes that conversion throw, so the screen crashes. Such input should get the same "enter a valid amount" message that empty or too-small amounts get.

Right now the VC and MLE checks reject the amount when amtEdTxt.isEmpty() or when amtEdTxt.toDouble() is below minTipVal, as well as when it is above maxTipVal. Anything that is non-empty but not a number goes straight to toDouble() and throws a NumberFormatException. The input type probably limits what the keyboard offers, but a bare decimal point or minus sign is still likely to get through. getVcTipAmount() has the same weak spot: for the custom chip it calls toDouble() on binding.etVc text and trusts that validate() already ran. I will make the first clause of both checks amtEdTxt.toDoubleOrNull() == null. That covers empty text and also any text that cannot be parsed. Because || short-circuits, the plain toDouble() that follows only runs when parsing works. Reusing the existing error path with valid_vc_amt_msg and valid_mle_amt_msg is better than adding a try/catch or a separate message. The user sees the familiar minimum-amount prompt and the control flow stays the same.

The comment in getVcTipAmount should then say that validate() requires a number, not just non-empty text. It is worth checking that no other caller reaches getVcTipAmount without validate() running first. Tests should feed "", ".", "-", and "abc" into both fields and expect the error rather than a crash. They should also check that a value below the minimum is still rejected and a value inside the range still passes.